On the blacklist screen, tapping the add button should open the contact picker exactly once. Today the picker can be launched again whenever the blacklist data changes later, even after the user has left the picker. The add button should launch one picker per tap.

In onAdd, BlacklistFragment observes viewModel.observeBlacklistIds() with the fragment as lifecycle owner. Each emission builds an intent with PickBizIntents.intentAddBlack and calls startActivityForResult with request code 1. The observer is never removed, so it stays attached until the fragment is destroyed. Any later change to the blacklist (for example after the picker returns and members are added) fires it again and opens the picker a second time. Repeated taps on add also stack observers, and each one can launch its own picker.

My fix is to keep the LiveData in a final local and call removeObserver(this) as the first step in onChanged. That makes each tap a one-shot read of the current ids. I choose this over observing once in onCreate and caching the list, because the picker should get the list as it is at tap time. A test should check that one tap starts one picker and that a later emission starts no second picker.